The CMS transformation classes, starting with CmsCommonDocumentTransformation, rely on calls like F7.l_2.e and F7.l_2.a. These names say nothing about their purpose. The null check on the constructor argument and the equality check in equals should read as the standard Kotlin runtime helpers, so that reviewers can see what the code does without tracing an unclear helper class.

Today the constructor of CmsCommonDocumentTransformation calls F7.l_2.e(documents, "documents") before storing the set. From its shape this is probably a non-null parameter check. equals calls F7.l_2.a on this.documents and other.documents, which is probably a null-tolerant equality test. The name F7.l_2 is unclear, and the same pattern repeats in the sibling classes for videos, elements, categories, app strings, sentence tags, scenes, languages and sentences. CmsCommonAppStringJson does the same and also calls j4.q_2.f in compareTo.

I'll point these calls directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the apparent intent. In compareTo I'll use ComparisonsKt.compareValues. I keep the parameter-name strings as they are, so any exception message stays the same. I'll do every class in one sweep so the codebase doesn't end up mixed. I still need to check that F7.l_2 really matches these semantics, especially that its equality handles nulls. A test should confirm that a null set is rejected and that equals holds for two instances built from equal sets.